The logon view model exposes the forgot-password result through a LiveData field named `eventPass`, which says nothing about what it carries. Readers of the view model and of the forgot-password screen have to trace the code to learn its purpose. The field should have a self-explanatory name.

In `LogonViewModel`, `onForgotResult` clears `codeLoading` and then sets the `TaskResult` into a `MutableLiveData<TaskResult>` called `eventPass`. The name probably refers to the event being passed to the observer, but nothing in it says that this is the outcome of the forgot-password task. Next to `logonState` and `errorCode` it is the unclear one. I'm renaming it to `forgotResult` to match the callback that fills it. Behaviour does not change: same type, same single writer, same call order.

Because the field is public, every reader has to be updated too. `ForgotFragment` observes it with `EventObserver(this, 2)`, and I'll make that observer use the new name. I still need to search the project for any other use of `eventPass`, since a missed reference would break the build. While I'm tidying names, I'm also giving a few vague locals in `DatosFragment` and `BoletaFragment` clearer names. No new test is needed beyond a successful build.